The password-reset screens and the surrounding user pages find their buttons, input fields and header text through a separate hand-kept holder of view ids, `ViewIds`, instead of the ids that the layouts themselves declare. That leaves two sources of truth for the same views. When they drift apart, a lookup can return the wrong view or nothing, and that failure only shows up at runtime. I want these screens to refer to their views by the ids their layouts define, with no behaviour change. Ids should be checked when the code compiles, and there should be one less thing to keep in sync.

Right now `ChangePasswordFragment` gets every view it touches through constants on `app.base.ViewIds`. That covers `buttonSubmit`, `emailInput`, `codeInput`, `newPasswordInput` and `confirmPasswordInput` in `onViewCreated` and `onClick`. It also covers `toolbarTitle`, read from the activity's `getCachedView`, and `headerTitle` and `headerBody`, read from `userFragment.getCachedView`. The same holder is used by `RecoverFragment`, `ValidationCodeFragment` and `UserFragment`, which uses it for `userPageContainer` and its login and register buttons.

The problem is the indirection. The ids belong to layouts, so the generated `R.id` values are the real identities of those views. A parallel constant is probably either a copy of them or something kept by hand. Either way, a renamed or removed layout id would not break the build. It would surface as a null from `findViewById`, or as a `ClassCastException` where the cached views are cast to `TextView`. Pointing each lookup at `R.id` ties the code to the layout, and the compiler catches a missing id.

I could keep `ViewIds` and make its members alias `R.id`. That keeps the holder alive and every caller still goes through an extra name for nothing. It is simpler to drop the import and use `R.id` directly, file by file. Once no file imports `ViewIds`, the holder itself can go, but I still need to search the rest of the project for remaining users first. More files than these four probably reference it.

The main risk is naming. Every constant I replace needs a matching id in the inflated layout, spelled the same way. For this fragment that means all the input and button ids above. For the other fragments it includes the uppercase `BUTTON_VALIDATE_CODE` and `EDT_CODE` used in `ValidationCodeFragment`, and `buttonForgotPassword`, `buttonLoginWithId`, `buttonHaveCode` and `userPageContainer` in `UserFragment`. If any of these views were given their id in code rather than in XML, the layout needs the id declared. I also need to check that the `getCachedView` caches on the activity and on the user fragment are keyed by the same ids I now pass. If they were filled using `ViewIds` values, they must be filled with `R.id` values too, or the header and toolbar lookups will miss.

Nothing about the logic should move. The email check still goes through `Validators.isValidEmail`. The code field still passes only when its text length is exactly 4. The confirm field still compares `newPasswordInput` with `confirmPasswordInput` before calling `onClick` with the submit button. Non-tablets still get the reset title in the toolbar, and tablets keep theirs. Only the id each lookup resolves against changes.

A test should inflate `ChangePasswordFragment` inside a `UserFragment` host and assert that every view found by id is non-null and of the expected type. It should drive the editor actions to confirm focus moves from email to code to new password to confirm. It should also check that the header title and body show the reset strings, and that on a non-tablet configuration the toolbar title reads the reset string. Similar smoke tests for the recover and validation-code pages would pin down the same lookups there.